The in-app message list, the main tab badge, the message tab and the order details screen all react to a global "ADD_MSG" broadcast. Any other app on the device can send that action, so it can add entries to the notices a user sees. It can also listen to our message and unread-count broadcasts. The app's own pushes, deletes and unread-count updates should keep refreshing these screens as they do now. Broadcasts from other apps should be ignored, and other apps should not receive ours.

Right now every listener registers with a bare IntentFilter("ADD_MSG"): MessageActivity, OrdersDetailsActivity, HTabMessageFragment2, and MainActivity, which also listens for the unread-total action. Every sender uses a plain sendBroadcast: MyPushIntentService when a logged-in user gets a push, MessageActivity when it deletes, and IMTotalUnreadChangeListenerImpl. Nothing limits who can send or receive, so a foreign "ADD_MSG" carrying a PushMsgData extra ends up in the list.

The comment in the unread listener says this is deliberately a global broadcast sent from the application context. For that reason I would rather not rewrite every site around a local broadcast mechanism. I plan to keep the broadcasts and gate both ends with one permission string kept on MyPushIntentService. Receivers register with it as the broadcastPermission, and senders pass it to sendBroadcast. For this to keep only our own app's broadcasts, the manifest has to declare it with signature protection and request it. That still needs checking. Every sender and receiver has to move together; a missed sender would silently stop updating the screens.

The test opens MessageActivity with message_type 100 after a login, since the service only broadcasts when a token is present. It runs a real push body through MyPushIntentService and checks that the list grows by one, with "有人回复了你" in the first row. Then it clears the package's requested permissions, which mimics an app without the permission, sends a foreign ADD_MSG, and checks the count does not change. MainActivityBadgeTest's bare sendBroadcast has to pass the permission too, or the badge test would break.